Every screen pushes itself onto the app's activity stack when it is created, but it stays there after it is destroyed. The stack therefore fills up with dead screens, and anything that walks it, such as exiting the app, acts on them. Destroyed screens should leave the stack.

STActivity's onCreate pushes the activity onto StackUtil's stack and registers it with EventBus and for EXIT_APP. onDestroy only unregisters. So each activity created by the splash screen, the guide, main and CGM flows stays referenced by StackUtil after it is gone. That leaks the activities, and anything that iterates the stack (probably the exit handling) sees instances that are already finished. The fix belongs in the base class, so that every subclass gets it. In onDestroy I call StackUtil.getIns().getActivityStack().remove(this) right after super.onDestroy(), and I update the class doc to match.

I use remove(this) rather than popping the top entry. Activities are not always destroyed in the order they were pushed; MainActivity can start CGM2Activity, for example. Removing an instance that is already gone is harmless. A test should drive StartActivity into MainActivity, destroy it, and check that the stack no longer holds that instance.